The past results fragment only gets file-picking for its map web view through a shared chooser client defined elsewhere. It has no chooser handling of its own that works with the fragment's own state: the pending file callback, its permission request code, and the path of a captured camera image. I want the fragment to carry that handling itself. On Android 6 and later it should ask the user for storage, camera and microphone permissions. On older versions it should open a camera capture that saves into the app's pictures folder. The map web view must keep behaving as it does today.

Today `onCreateView` sets up the map web view by passing `FileChooserClient(this)` to `setWebChromeClient`. That class comes from outside the fragment. The fragment has no `WebChromeClient` of its own that can reach its members directly. I want one written as an inner class, because it needs `filePathCallback`, `cameraImagePath`, `permissionRequestCode`, `fileChooserRequestCode`, `imageFilePrefix`, `imageFileSuffix`, `mContext`, and the fragment's own `requestPermissions` and `startActivityForResult`. I still need to check that those members are declared in the fragment.

I plan to give the inner class the same simple name, `FileChooserClient`. Inside the fragment that name would then resolve to the inner class and no longer to the imported one. So I will write the existing call site with the full name `app.dalsator.search.FileChooserClient(this)`, which keeps the map web view on its current client. Renaming the inner class would also avoid the clash. I prefer matching the shared client's name and making the one existing use explicit.

In `onShowFileChooser`, any callback still waiting from an earlier request first gets `null`, and then the new one is stored; otherwise the web page would hang. On Android M and above I request `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `RECORD_AUDIO`, and the flow probably continues in `onRequestPermissionsResult`, which needs a look. Below M I build an `ACTION_IMAGE_CAPTURE` intent whose output is a temp file. `createImage` makes that file in `getExternalFilesDir(DIRECTORY_PICTURES)`, using a timestamped name. The intent is wrapped in a chooser titled with `R.string.cms_file_chooser`. If anything throws, for example `createImage` with its `IOException`, the callback gets `null` and is cleared. The method always returns true.

Tests should pin down several things:
- A second chooser request sends `null` to the previous callback.
- On M and above, exactly those three permissions are requested with `permissionRequestCode`.
- Below M, a chooser wrapping a capture intent with `EXTRA_OUTPUT` starts with `fileChooserRequestCode`, and `cameraImagePath` is set.
- When file creation fails, the callback receives `null` and the stored callback is reset.
- The map web view still uses the shared client.